The code that sorts alarms into due and upcoming lists is hard to read because of its variable names. The parsed due time of each alarm line is called `array` even though it is a single `Date`. The loop that finds where a new upcoming entry goes uses `bbb`, `bbb2`, `bbb3` and `array2`. Anyone reading the due-date, reschedule and ordering logic has to decode these names first, which makes mistakes likely. The variables should get names that say what they hold. Listing behaviour, log output and widget output must stay exactly the same.

Each alarm line is read into `tag`, `monat`, `jahr`, `stunde`, `minute` and `grund`. When the date parts are the placeholders "TT", "MM" and "JJJJ", the code builds a `Date` for today at the stored time. Otherwise it uses the fixed date. That `Date` lives in a variable called `array`. It is compared with `jetzt` and with the last confirmation `berechnung1` to decide whether the alarm goes into `faelligealarme`. For a daily alarm already confirmed, it is pushed to tomorrow through `deutschland2`. Then it is placed into `zukuenftigealarme` by scanning the existing entries.

In that scan, each entry's text is in `bbb`, its pieces after splitting on " Uhr: " are in `bbb2`, the first piece is in `bbb3`, and the parsed time is in `array2`. None of these names says what the value is. `array` is actively misleading, because it suggests a collection where there is one point in time.

I'll rename `array` to `termin`, since it is the appointment time of the alarm. The comparison partner becomes `termin2`. `bbb` becomes `eintrag`, since it is one list entry, and `bbb2` becomes `teile`, the split parts. `bbb3` is used only once, as the argument to `sdf.parse`, so I'll pass `teile[0]` directly instead of inventing another name. That removes a line without changing what gets parsed. I'm keeping the German naming because the neighbouring identifiers (`jetzt`, `grund`, `faelligealarme`, `zukuenftigealarme`) are German. Switching only these to English would make the block less consistent, not more.

I considered going further: extracting the date construction or the position search into helper methods, or replacing the magic `position` values -1 and -3 with named constants. That would help, but it touches control flow. It also mixes a behaviour-risky restructuring into what should be a purely mechanical change, so I'm keeping it to renames. Every comparison stays the same operator in the same direction: `<= 0`, `< 0`, `> 0` and `>= 0` against `jetzt`, `berechnung1` and `termin2`. The strings passed to `Log.i` are built from the same values, so the "eingelesen" and "terminverschiebung" output does not change in content.

What has to change together is every use of the old name in this scope. That covers the declaration, both `sdf.parse` assignments, the due check, the log call, the reschedule assignment and its log, the future check, the comparisons in the position loop, and the three `sdf.format` calls in the `position > -1`, `== -1` and `== -3` branches. Missing one would either fail to compile or, worse, leave a stale reference if another `array` existed in an outer scope. So I should check that no other variable named `array` is visible there and that `termin`, `termin2`, `eintrag` and `teile` don't shadow anything. The comments that explain the logic don't refer to the old names, so they can stay as they are.

For verification, a test should feed a fixed set of alarm lines with a fixed `jetzt`. It should include a daily alarm confirmed yesterday, a daily alarm confirmed today, a fixed-date alarm in the past and several future alarms in mixed order. It should then assert that `faelligealarme` and `zukuenftigealarme` hold the same strings in the same order as before the rename. That pins down that the ordering branches still pick the same positions.